The method that writes a server address into each enabled slot and refreshes the shared address lists carries an unclear "2" suffix. There is no plain version it is meant to be told apart from. Give it a plain, descriptive name so readers and callers aren't misled. Its behaviour must stay exactly the same.

The method changeAddress2(String address, boolean save) checks AppManager.brokerConfig.isSupported() and, when true, sets the address on appState.buttonE and saves it. Its doc comment says it does the same for each enabled slot and refreshes the matching shared address list. The "2" suffix hints at a sibling or an older variant. That is misleading, and it makes a reader hunt for a first version. I'm renaming it to changeAddress and keeping the signature and body as they are.

The only caller I know of is the balanced-server handler. It calls the method when resultCode is non-negative and the server string is non-empty, then logs "GetBalanced:" with the server. That call site moves to the new name. Before renaming, I still need to search the rest of the project for other references and for any existing changeAddress(String, boolean). A clash there would merge or conflict with this method. Since behaviour doesn't change, no new test is needed beyond checking that everything compiles and that the balanced-server path still updates the slots.